Saving a new translation to history does nothing. `insertItem` on the history DAO writes through the update path, so an item whose ID is not yet in `history_table` never gets a row. It never shows up in the history or favourites lists either. Inserting a fresh item (ID 0) should add a new row, and the observers should then see it.

The DAO and its helpers are also hard to follow. Their types and calls have short, unclear names, and the same goes for the `HistoryItem` import. They should read as ordinary Room and coroutine code so that the next bug like this is easy to spot.

Today `insertItem` hands an anonymous callable to `t0_2.t` along with the continuation. Inside, it begins a transaction with `database.c()` and takes a statement from `updateAdapter`. It binds the item, executes, and returns the statement to the adapter in a finally. It marks success with `l()` and ends with `h()`. The code's own comment admits the problem: because it goes through the update adapter, a row whose key does not exist yet is not added. An update keyed on ID never creates anything, so a brand-new item with ID 0 is silently dropped. That explains the empty history.

The fix is to route inserts through the insert path instead. `insertAdapter` is already built in the constructor. It does INSERT OR REPLACE, so an ID of 0 becomes a new row. I'll move the work into its own callable, `InsertHistoryCallable`, rather than keep the inline transaction block. `updateItem`, `deleteById`, `deselectItem` and `setHistoryFlag` already each pass a small callable class to the same runner. That keeps the begin/success/end handling in one place per operation, and `insertItem` drops to one line like the others.

Since I'm touching every method anyway, I'll replace the unclear names with the real Room API. The runner becomes `CoroutinesRoom.execute`, with `inTransaction` true for writes. The two flag reads also take `false` and a `CancellationSignal`. Queries use `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong`. Live lists come from `getInvalidationTracker().createLiveData` over `history_table`, with `inTransaction` false. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and `getAllHistory` calls `assertNotMainThread` before querying.

The signatures change with this. Writes take `Continuation<? super Unit>`, and the flag queries take `Continuation<? super Boolean>`. `observeHistory` and `observeFavourites` return `LiveData<List<HistoryItem>>`. `getAllHistory` returns a typed `ArrayList<HistoryItem>`. The two statement fields become `SetHistoryStatement` and `DeleteHistoryStatement`, and `HistoryItem` now comes from `history2`.

Some behaviour has to stay the same, and I'll keep an eye on it. The flag queries still return null, not false, for a missing row or null value. `getAllHistory` still returns an empty list for an empty table. The LiveData callables still must not release their statement on each run, because reruns reuse it. One thing to be aware of: REPLACE means inserting an item whose ID already exists overwrites that row rather than failing. That seems right for saving a translation, but callers relying on `insertItem` as a no-op for existing IDs would notice. Those callers probably don't exist, but I'll check.

This can't land alone. `HistoryListCallable` and `FavouriteListCallable` need the same type swaps, and so does `AppDatabase_Impl`, whose open helper and delegate must use `RoomOpenHelper` and `SupportSQLiteDatabase`. The other callables and both statement classes need the same treatment. The `HistoryDao` interface needs matching signatures, and callers passing continuations still need a look to confirm they compile against the new types.

A test should insert an item with ID 0 into an empty database and check two things: it appears in `getAllHistory`, and, with `isHistory` set, it is emitted by `observeHistory`. Inserting again with that row's ID should replace it, not duplicate it. `updateItem` on a missing ID should still add nothing. `getHistoryFlag` and `getFavourite` on a missing ID should return null.